The saved-state creators in the preference dialog package do not build against the material-dialogs library we use, because they reference each preference's own SavedState type. They should compile and still produce parcelable preference state and correctly sized, null-filled arrays.

Today `MultiSelectPreferenceSavedStateCreator` builds a `MaterialMultiSelectListPreference.SavedState` from the parcel and returns arrays of that type. Its siblings do the same for the list, dialog and edit-text preferences. Those nested SavedState classes are probably not reachable from our package in this library build, so the code does not compile. The callback class has a similar problem: it implements `MaterialDialog.e_2`, an unclear name. It should implement `MaterialDialog.ListCallbackMultiChoice` and become abstract, since it declares no methods of its own.

I can see two ways to fix the creators. One is to reach into the library types some other way. The other, which I choose, is to build the framework's `Preference.BaseSavedState`, which is public and takes a `Parcel`. I apply this to all four creators so they stay consistent. Because `BaseSavedState` only reads the super state, I still need to check whether these preferences write extra fields when they parcel themselves. If they do, those fields would go unread on restore. A test should check three things: `createFromParcel` returns a `BaseSavedState`, and `newArray(n)` has length n, holds only nulls, and has that array type.